AbstractSoundChannel carries a second, unrelated "post-filter pass" API: dozens of abstract methods that exist only because LevelsPostFilter, its only implementer of them, needs them. Several are the same operation under different names. The base class no longer describes one contract, and every other channel type would have to reckon with filter methods it has no use for. LevelsPostFilter should fulfil the base class's own abstract contract, and the filter-only declarations should go from the base class. Every existing behaviour must stay exactly as it is, and callers must be moved with it.

Today LevelsPostFilter overrides a block of filter-specific abstract methods that AbstractSoundChannel declares just for it: initialize, reinitialize, renderPass, applyPass, drawPass, the endPass/finishPass/completePass/postPass/afterPass family, the resize/setSize/onResize/updateSize family, plus a set of getters and predicates. The comment over that block says outright that these are the names the only subclass implements and that several are one operation under several names. The rest of the base class declares a sound-channel contract, with methods such as isIdle and isStereo, and the filter's overrides sit beside that contract instead of fulfilling it.

I want one contract. The base class should keep only its own abstract methods, and LevelsPostFilter should implement those. So I drop the whole filter block from AbstractSoundChannel. Each filter override then gets renamed to a base-class method with a matching signature. The loaders initialize, reinitialize, loadShader and tryLoad become isEnabled, isValid, isOpen and isPlaying. The three six-argument drawing methods become configure, attach and bind. The single-int pass-end methods become setRate, setPitch, setDelay, setPriority and setLoops. The two-int no-ops become setVolume, setPan, setRange and setPosition. The predicates and counters move to isPaused, isLooping, isMuted, isStreaming, isQueued, isFinished, isBuffered, isIdle, isStereo, getVolume, getPan, getRate, getChannelCount, getStride, getBlockSize, getOffset, getLatency and getPosition. Every body stays as it is.

The code suggests another route: collapse the duplicate groups into one method each, since the comment already admits that renderPass, applyPass and drawPass do the same drawing. I am not doing that here. Each caller currently reaches the filter through one particular name, and a one-for-one rename lets every call site move to exactly one new name with identical behaviour. Merging would change which code runs for some callers, and that belongs in its own step. Keeping the other overrides, such as the sound-channel ones, and dropping these would not help either, because the filter's behaviour would be lost.

Edge cases are mostly about keeping behaviour the same. The load methods still call loadEffect("FilterLevels") behind isSupported() and keep the documented rule that a failed reload leaves state as it was, apart from fields already assigned. The identity checks still compare gammaValue to 1.0F, inputBlack to 0.0F, inputWhite to 1.0F, outputBlack to 0.0F and outputWhite to 1.0F. The capability checks still return context.effectsEnabled && context.isEffectSupported(). isStereo, formerly isLoaded, still returns ready. The doc comments saying "Same drawing as renderPass" and "Same loading steps and failure cases as initialize" will then refer to names that no longer exist, so they need a look.

Beyond this file, every call site that invokes an old filter name has to move to its new name, which probably includes the render pipeline that drives the filter. I also need to check that each new name matches an abstract method in AbstractSoundChannel with the same return type and parameters, so the @Override annotations hold. Any other subclass of AbstractSoundChannel no longer has to provide the filter methods, and any stubs it had for them should go.

A test should call each new name on LevelsPostFilter and check the old results. getVolume, getPan, getRate, getChannelCount, getStride and getBlockSize return 1. getOffset, getLatency and getPosition return 0. isPaused, isLooping, isMuted and isStreaming are true only at the neutral levels values. isQueued, isFinished, isBuffered and isIdle follow the effects flags. isStereo reflects ready. isEnabled, isValid, isOpen and isPlaying load the "FilterLevels" effect and report failure the same way the old loaders did.